Tapping a home-page banner can crash the app. This happens when no web links have been loaded for the banners, or when the banner count is zero. A tap should never crash. It should open the web view for the banner that was tapped, or do nothing harmful if that banner has no link.

When the user lifts a finger on the ViewPager, a tap is counted if it lasted under 500 ms and moved less than 30 px horizontally. The code then computes getCurrentItem() % banner_size, logs mWebUrlList.get(item), and starts WhTxWebActivity with that URL. If banner_size is 0, the modulo throws. The banner-filling method adds four images to mBannerList but never fills mWebUrlList to match. So get(item) can go out of bounds, and Log.e throws if the element is null.

I'll guard the tap branch with banner_size > 0, and wrap the logged value in String.valueOf so a null URL can't break logging. In the same method that fills mBannerList, I'll clear mWebUrlList and add one empty placeholder per banner, so the indexes line up. I'm choosing this over bounds checks at every use site because the two lists stay in step with one fill. That needs a look if real URLs are loaded elsewhere. A test should tap each of the four banners and check that no exception occurs and the activity gets a URL extra.